The teachings screen's fragment refers to its layout, menu, and views by raw integer resource IDs, and it passes a bare number to the search view's IME options. None of these literals say which resource or option they mean. They also break silently whenever the generated resource table is renumbered: the wrong view, or no view, gets bound, and the app crashes or misbehaves. The fragment should refer to its layout, menu, and views by their symbolic resource names and use the framework constant for the IME option. Behaviour should stay exactly as it is today.

Right now TeachingsFragment inflates its layout in onCreateView from a literal integer and inflates its menu from another literal in onCreateOptionsMenu. It finds the search item, the toolbar, the back arrow, the header text, the recycler, the title view, and the progress bar by further hard-coded numbers. It also calls setImeOptions(6). The code works only while those numbers happen to match the current R table. Any new resource or build change can shift them, and nothing would warn us. A reader also cannot tell which view each field is meant to hold.

The fix is to import the app's R class and reference each resource symbolically: R.layout.fragment_teachings, R.menu.menu_teachings, R.id.action_search_teachings, and R.id.teachings_toolbar, back_arrow, toolbar_title, teachings_recycler, teachings_title and teachings_progress. The magic 6 becomes EditorInfo.IME_ACTION_DONE, which keeps the keyboard's Done action. One alternative is to leave the numbers and add comments, as BibleFragment currently does for the IME value. That would document the intent but would still rot when IDs move, so I am replacing the literals everywhere. The same cleanup is happening across SearchTask, SearchDialogClickListener, GridItemHolder and BibleFragment, so this fragment should follow the same style.

The main risk is mapping a number to the wrong name. I need to check that every chosen ID exists in fragment_teachings and menu_teachings, and that the view types match the casts: Toolbar, ImageView, TextView, RecyclerView and ProgressBar. If a name resolves to a view of a different class, the casts will fail at runtime. If the ID lives in a different layout, findViewById returns null. This matters most for toolbar, because it is immediately handed to ViewCompat.setOnApplyWindowInsetsListener, and its menu is passed into onCreateOptionsMenu. Each ID also has to live in the resource file the fragment actually inflates, not just somewhere in the project. The query hint "Search Teachings" and the listeners stay unchanged.

For tests, an instrumented fragment test should launch the fragment and assert that toolbar, recyclerView, titleView, progressBar and headerText are non-null and of the expected types. It should confirm that the toolbar menu contains the search item with a SearchView whose imeOptions equals IME_ACTION_DONE. Beyond that, a build that compiles proves every name resolves.